The video screens carry small bits of clutter that make the code harder to read. The fragment that shows a full video looks up the same layout twice, and the share path stores a value in a local that is used only once. Other video classes have similar leftovers. The wanted outcome is tidier code with no change in behaviour.

In FullVideoFragment's view setup, videoLayout is assigned from view.findViewById(R.id.video_layout) twice in a row. The second lookup returns the same view, so one of them can go with no effect. In the share handler, when the downloaded videoFile exists, the code copies videoFile.getPath() into videoPath only to put it once into the ContentValues under MediaStore.Video.Media.DATA. Passing videoFile.getPath() straight in gives the same string and drops a local.

I want this to stay a pure cleanup. The values, the MIME type, the insert into EXTERNAL_CONTENT_URI and the share intent stay the same. VideoPlayer and VideoListFragment get the same treatment: unused locals and one-use temporaries are removed. There is nothing new to test. A quick manual check is enough: open the full-video screen, then share a downloaded video, and confirm the layout and share sheet behave as before.